The "classify_model" intent extra key is typed as a bare string in every screen that sends or receives a ClassifyModel. One typo or rename would silently deliver null and crash the category screens. Every sender and receiver should share one key defined by the model.

Today, initialize in SubjectClassifyActivity reads projectContent with getSerializableExtra("classify_model"). It then calls setMyTitle(projectContent.getName()) right away, so a key mismatch means a null pointer crash. The item click that starts MajorClassifyActivity writes the same literal. Several places send to this screen: ProjectClassifyActivity, ExamClassifyActivity and HomeRecyclerViewAdapter. MajorClassifyActivity and ItemPoolActivity read the key further down the chain. All of them have to switch together. I'll point them at the KEY constant ClassifyModel already declares, not add a new one in Contacts. The key belongs to the model, and other models like Message and TestPhoneActivity.OldInfo follow the same pattern. I still need to check that ClassifyModel.KEY's initializer really evaluates to a non-null string. If it were null, every lookup would break.

MallClassifyActivity reuses the same key for a plain id string, and MallFragment reads it with getStringExtra. It should move to the constant too. The "ExtraExam" extra stays a literal here for now. A test should open SubjectClassifyActivity from each entry point and check that the title shows the model's name. It should also go on to MajorClassifyActivity and check that a non-null model arrives.